In the album selection list, each row shows the album's name and count but no cover image. Each row should display the album's cover picture. Albums without a cover should show the default picture, so users can recognise albums at a glance.

Right now `AlbumSelectListAdapter` looks up the row's views through `ViewCacheUtil`, hides `selectView`, and fills in the name and count text. Nothing is ever loaded into `imageView`, so the cover slot is never filled. The album model `AlbumBase` already has a `coverPath`, so the data is there and only the binding is missing. I'll use Glide on the view's context to load `item.coverPath` as a bitmap into `imageView`. The `kg_multi_images_item_default` drawable is the placeholder, so an album with no cover path falls back to the default picture. Glide also handles recycled rows. A new load into the same `ImageView` cancels the previous request, so a scrolled-away row won't end up with a stale cover.

Doing the decoding by hand in the adapter would block the UI thread and mean writing my own caching, so I'm not doing that. I still need to confirm that Glide is a dependency of this module and that the `asBitmap()`/`placeholder` call order matches the Glide version in use. A test should check two things. First, a row with a valid `coverPath` shows that image. Second, a null or empty path shows the default drawable. I should also check the case where the path points to a missing file. I'm not setting an error drawable, so that case probably won't show the placeholder reliably.